When the timesheet is refreshed, the train list comes back empty or incomplete: trains already seen on an earlier load are skipped even though the refreshed list no longer holds them. A refresh should show every train again, while a train repeated on a later page of the same list still appears only once.

Right now parseTimesheet reads the "list" rows of a page and skips any row whose trainno is already a key in shown. That map outlives a single list. When a refresh starts over with a new, empty list but passes the same shown map, every train seen before counts as already listed, and none of them is appended. The real question is whether the train is in the list being filled, not whether it was ever seen.

I could make callers clear shown before a refresh. But that depends on every caller remembering to do it, and I would still need to check each one. Instead I keep the check inside the parser: look up the row stored under trainno in shown and test whether list contains that row. On a fresh list the old row is absent, so the new row is added and replaces the one in shown. Within one list, a repeat still finds its earlier row and is skipped. For an unseen number, shown.get gives null, and list.contains(null) is false as long as the list holds no null rows. Tests should cover a repeat across pages of one list and a refresh into a new list reusing the same map.